When push alarms are turned on for a device whose bound account list holds only the placeholder "0" (meaning no account), the current user is added after the placeholder instead of replacing it. The device then keeps a bogus "0" entry. Switching alarms on should leave just the current user bound.

Today, turning alarm push on builds pendingAccountIds from the existing accountIds with GlobalConfig.accountId appended at the end. It then sends that array and its length through P2PCore.setBindAlarmId. When no real account is bound, the list is the single placeholder {"0"}. The code treats that like a real id, so it sends {"0", userId} with a count of 2. The turn-off path elsewhere already ends up at {"0"}, and the add-account button reports no_alarm_account for that state. A following switch-on therefore carries the placeholder along.

I'll keep the general append logic and add one special case. When accountIds is exactly one element equal to "0", the array becomes just {userId} before the bind call, so the count sent is 1. A list holding "0" among real ids is not this placeholder case, so I'll match only the single-element form. I'll also extend the comment's example to cover it. The test should turn alarms off to reach {"0"}, switch them on again, and assert that accountIds becomes the single current id.